Every view model test class keeps its own private list of view models and passes it to resetMainAfter at teardown. The fixture rules these tests already use should own that bookkeeping, so each test just registers its view models there and teardown clears them, without each class repeating the same plumbing.

Today the segments test, and its siblings for year summary, history import, segment details, map and activity details, each declare a private mutableListOf<ViewModel>. They append every view model they create and hand that list to resetMainAfter in tearDown. The month calendar and week summary tests wrap their single view model in listOf. This is the same boilerplate in every class, plus an androidx.lifecycle.ViewModel import that exists only for it. The rules already in use, RidgeTrip and TripsFixture, are the natural owner. They can hold a viewModels registry, tests can call put with a short name such as "segments" or "week", and tearDown can pass that registry to resetMainAfter. resetMainAfter probably has to accept this registry type instead of a list.

One edge case needs a look. The segment details helper may create several view models under the same key, "segment". I need to confirm that the registry keeps and clears every instance put into it, not just the last one for a key. Whatever test covers this should pin down that each registered view model gets cleared and that Main is reset afterward.